The detail screens for lines, specialities and recreation read their passed entity in different ways. Some use an unclear helper name, getParams_2, and some take several needless local steps. Make them read the entity uniformly and plainly, so the screens are easier to follow and maintain. Behaviour must not change.

Right now LinesDetailActivity has a private getParams_2 that fetches the Intent, pulls its extras Bundle, casts the Serializable stored under the literal key "LinesDetailActivity" to Line, and returns it through a local. SpecialityIdActivity does the same with a getParams_2 keyed on SpecialityIdActivity.class.toString(). RecreationDetailActivity already calls its helper getEntity but still uses the same verbose locals, and so do the two detail fragments. I'm renaming getParams_2 to getEntity so every screen matches. I'm also collapsing each body into a single chained return, and I'm updating the newInstance call sites and dropping the now-unused Intent import.

The keys stay exactly as they are. LinesDetailActivity keeps its literal key, and its doc comment still warns starters about that. I'm not unifying the keys to class.toString(), because that would break callers. The null behaviour also stays the same: a missing extras Bundle still fails on dereference. A test should check that each screen gets back the entity put under its existing key.